The app reaches its backend through several different hard-coded hosts: the category list, effect images, effect videos and asset downloads. That makes it impossible to point a build or a test run at another server. All network calls and file fetches should go to one configurable backend address.

In PractMainFile the category request goes to a fixed URL string held in the url field, with "/effects/fetchcate.php" on a host of its own. Other classes build image, video and asset URLs from yet more hosts. The only shared setting, BASE_URL in UtilsUsed, is used just for the download-count call in ScreenHome. Because each screen carries its own host, redirecting the app means editing many literals, and it is easy to miss one.

I am making UtilsUsed.BASE_URL the one source of the backend address. It stays at the current default but can be overridden through the backend.url system property. It must have no trailing slash, since every caller appends a path that begins with "/". PractMainFile's url becomes BASE_URL plus "/effects/fetchcate.php". Because BASE_URL is set when UtilsUsed is loaded, the property has to be set before that class is first used. The same swap applies to VideoCreatePract, StartVideoPract and EdapterForAllVideos. A test should check that setting backend.url before UtilsUsed is loaded sends the category request to that host with the same path, and that without the property the default host is used.